SemanticsBlock, the semantics lambda for the calendar settings range control, does not fit the rest of the code it calls. It still relies on the Compose semantics classes and the Kotlin function, lambda and Unit runtime classes, while the property keys, range value and action helpers it uses come from the project's own types. The class should compile against the same types as its neighbours and keep exactly the same semantics behaviour.

Today SemanticsBlock extends Lambda and implements Function1. In invoke it casts the argument to SemanticsPropertyReceiver and holds g2.p_2.m, g2.p_2.q and g2.p_2.p in variables typed SemanticsPropertyKey. It then calls .a on each with Boolean.TRUE or a g2.h_2 range value and returns Unit.INSTANCE. The body already depends on g2.p_2, g2.h_2 and g2.r_2.e, so the file mixes two type systems. Those keys are probably declared as g2.s_2 and g2.r_2.e probably expects g2.t_2, which is where the mismatch comes from. Sibling classes such as MappedLambda, ConfigLambda and NotesListContent are being moved to the same base (cv.m_2 with bv.k_2), and MappedLambda uses the same receiver type g2.t_2.

I will change only the types. The superclass and interface become cv.m_2 and bv.k_2, the receiver becomes g2.t_2, the three key locals become g2.s_2, and the return value becomes ou.v_2.a. The imports go away. Adding the library dependencies back is the other obvious route, but it would leave this class out of step with its siblings and would still not match the types that g2.p_2 holds.

The logic must not move. Property m is always set to true. q receives the range value when expanded is set, and p receives it otherwise. The dismiss action is added only when hasDismiss is set. A test should pin all four of these and check that invoke returns the ou.v_2.a singleton. Any callers that still cast this block to Function1 need a look.